In MallActivity, every button that opens another screen (recharging cloud coins, adding a product, viewing the order list, looking up an order by ID) finds the target activity by reflection, passing a hard-coded class-name string under "com.cloud.share". This is verbose and fragile. A renamed or moved class is not caught by the compiler; it only shows up at runtime as a thrown NoClassDefFoundError. SourceActivity has the same problem when it opens the image viewer. These screens should be opened through direct compile-time class references, and the navigation behaviour and extras should stay the same.

Right now each onClick in MallActivity declares a local raw Class variable and fills it with Class.forName on a literal such as "com.cloud.share.PayActivity", "com.cloud.share.MallAdd" or "com.cloud.share.OrderActivity". It wraps ClassNotFoundException into a NoClassDefFoundError and passes the variable to the Intent constructor. The order-list button and the order-lookup dialog both repeat the OrderActivity lookup. Nothing here needs dynamic loading. The names are constants and the classes are probably in the same package, so the indirection only hides mistakes until runtime and swells every handler by about a dozen lines.

I'll pass PayActivity.class, MallAdd.class and OrderActivity.class straight to the Intent constructor. I'll make the same change in SourceActivity, which switches to ImageActivity.class. If any of these classes is actually in another package, an import is needed. That still needs a look, because the reflective strings never forced it. I'm not adding a shared helper around the lookup. Once reflection is gone, the one-line Intent construction says enough, and a helper would keep alive a pattern with no purpose. One small thing to watch: the local variables currently shadow the class names (for example, a variable called OrderActivity), so they have to go entirely, though the class literal would mean the class either way.

The extras and request codes stay as they are. PayActivity still gets "uid" and is started with request code 1. MallAdd is also started for a result with code 1. OrderActivity gets "uid" with type 1 from the button, or "oid" from the dialog's text value with type 2. A test should confirm that each click fires an Intent whose component is the expected class and carries the same extras and request code. The project build should now fail outright if any target class is renamed.